Several model classes spell their accessors wrong: "Compliant" where "complaint" is meant, "Excies" for "excise", and similar slips. Every screen that fills or reads these models has to copy the misspellings, which makes the code harder to read and search. The model accessors should be spelled correctly and used consistently, including in the product-entry fragment, without changing what the app stores or sends.

This fragment builds a ProductAttributes in one place and calls setIsExcies with mStringExcies. In the backdate-days response handler, it fills a BackdateDays from the "complaint", "dailyexpenses", "outdoor" and "orderbooking" JSON keys and handles the complaint value through setCompliant and getCompliant. Those accessors are getting their correct names in BackdateDays and ProductAttributes, so every caller has to switch over or the project stops compiling. I'm renaming outright instead of keeping the old names as deprecated aliases. The classes are internal, so aliases would just leave two spellings in circulation.

Only the Java identifiers change. The JSON keys stay as they are, since they belong to the server. The KEY_IS_EXCIES column constant in DatabaseHandler is only repointed at the new getter, so stored data is untouched. The local mStringExcies can stay for now. One oddity I'm noting, not touching: here dailyexpenses is parsed from the complaint value, while RegisterNewComplaintActivity uses getDailyExpenses. That needs a separate look. Other callers, such as notification and daily-expense code, change with their models. A test should check that the excise flag round-trips through ProductAttributes into the database, and that a parsed BackdateDays returns the "complaint" value from its complaint getter.